When a project's language is set to Kotlin, generating a converter or a custom type does not yet produce Kotlin sources. These generators should write Kotlin classes into the Kotlin source folder, with Kotlin types and nullability, so Kotlin users can use them without hand-translating Java output.

Today the generate command for a converter or custom type is probably driven by the Java template helper, so in a Kotlin project it would emit Java files or Java type names like java.lang.String and int. The fix I'm planning is a Kotlin-flavoured TemplateHelper that delegates to JavaTemplateHelper for light-class work and overrides only what differs: converting Java type text to Kotlin types (int to Int), finding the class of a KtFile through its light class, shortening references on the Kotlin origin, and reading nullability from the resolved descriptor. Delegation seems better than copying the Java helper, because most members already work on light classes.

The test should copy a Kotlin fixture project, switch its language to KOTLIN, and generate a converter from java.lang.String to int. It should check that AgeConverter.kt declares AttributeConverter<String?, Int?>, with nullable Kotlin types. It should also generate a customtype MoneyType over java.math.BigDecimal and VARCHAR, and assert the exact output naming MoneyDescriptor.kt and MoneyType.kt as changed. I also need to adjust the Kotlin DTO test so that it includes the id attribute, expected as a Long? property.